SectionViewStyle no longer builds against the rest of the drawing database. The version type it overrides `accepts` with has a new name. The drawing settings type, its measurement-system accessor and its enum have new names too. The class that linetype references resolve to is now the one the rest of the database, for example layer records, uses for linetypes. Section view styles must compile again and keep their behaviour. They should be accepted for every document version. Their metric/imperial defaults should still follow the drawing's unit system. Their cutting-plane linetype references should still copy and load correctly.

Today SectionViewStyle imports AcadVersion and DrawingSettings. It overrides `accepts(AcadVersion)` to return true unconditionally. In both the Arrows and CuttingPlaneLine constructors it works out a `metric` flag. The flag is true when `getEffectiveSettings().getMeasurementSystem()` is anything other than `DrawingSettings.MeasurementSystem.Imperial`, and the size defaults depend on it. CuttingPlaneLine holds two linetype references, `linetype` and `endLinetype`, both typed as Linetype. It resolves them through `getObject(Linetype.class)` in two places: when copying across a DatabaseSession and when reading the two DXF 340 handles by counter position.

The rest of the project has already moved. Other code uses DocumentVersion for version checks, for example HeaderVariables with `putVarSince(..., DocumentVersion.R11, ...)`. The settings object is now DrawingOptions, its accessor is `getUnits()` and its enum is `UnitSystem`. Layer records (DbRecord) now type their linetype field and `getLineTypeOrCreate()` as TextStyle, and `lineTypeChanged` takes a TextStyle. The name is unclear for a linetype, but it is the type the drawing now hands out for linetypes. So this file is left with references to types and methods that no longer match. The job is to follow those renames, not to redesign anything.

I keep the semantics exactly. `accepts` still returns true for any version, with only the parameter type changed to DocumentVersion. The metric test keeps the same shape, "not Imperial counts as metric". Units other than Imperial therefore still get metric defaults, and the comment about that stays accurate. I considered wrapping the unit check in a helper shared by Arrows and CuttingPlaneLine. But both constructors already carry the same one-liner, and changing that structure is outside this rename.

For the linetype references, the field types, both setters and every `getObject(...)` lookup must switch together. If the field became TextStyle while a lookup still asked for the old class, the handle would resolve to null. `Lists.nonNullOr` would then quietly keep the previous value, so loading or copying would drop the real linetype without any error. The session copy in the copy constructor and the two counter cases in the DXF reader are the places to check. The counter order stays the same: case 1 fills `endLinetype` and case 2 fills `linetype`. The setters still run `checkReference((DrawingObject) ...)` first. The constructor still takes `drawing.getLineType("Continuous")`, and that return type needs a look to make sure it now yields a TextStyle. The copy constructor still dereferences `other.linetype` and `other.endLinetype` without null checks, relying on the constructor having set them.

Beyond this file, anything that calls `setLinetype`, `setEndLinetype` or the matching getters with the old type has to be updated. The writer side that emits the 340 handles probably needs checking as well. Arrows' `textStyle`, taken from `getStandardTextStyle()`, sits next to these fields, so I should make sure its declared type still lines up after the rename.

For tests, I want a round trip through DXF to pin down that both cutting-plane linetypes come back as the same objects. The test should also check that a linetype other than Continuous survives and does not revert to the constructor default. A cross-drawing copy through DatabaseSession should resolve both references to the target drawing's linetype. One drawing with imperial units and one with metric should produce the two different default sets. `accepts` should return true for the oldest and newest DocumentVersion values.